Every caller of a selection model's getSelectedObject() has to cast the result by hand, to Map, WallType or Levels. The casts clutter the code and let a wrong type slip through at runtime. Selections and repositories should hand back their element type directly, so callers need no casts.

Today newOpenSpace(Polygon) and newRailPoint(Point<Double>) in RailService cast mapSelection.getSelectedObject() to Map before calling createArea or createPosition. The comments there note that any other selection throws ClassCastException. The same pattern shows up across the code base: map presentation, wall service, scale info, the map actions, handle selection, graphics mappers and the coverage factory all cast, and so does mapRepository.get. The root cause is that the selection model, and probably the repository, returns a raw or Object-typed value.

I want the selection model, and the repository's get, to carry a type parameter so that getSelectedObject() returns Map, WallType or Levels. Each cast then just goes away. Wrapping each cast in a helper would only hide it. The field declarations, and wherever the selections are constructed or injected, need the type argument, and those places still need a look. Null and NullMap handling stays as it is. A test only needs to confirm that these paths still compile and behave the same.